The SQL dialect class produces compiler and linter warnings. There is an unchecked cast when iterating a table's columns, an import that goes unused once that cast is gone, a temporary variable that exists only to be returned, and a vaguely named local that is needlessly passed through toString(). Clean these up so the class builds without warnings and reads clearly, with no change in behaviour.

In the table-creation routine, the loop over `table.getColumns().values()` casts the result to `Collection<ColumnDescriptor>`. This is an unchecked cast, and it is the only reason `java.util.Collection` is imported. I expect `getColumns()` is already typed so that `values()` yields `ColumnDescriptor` elements, which would make the cast unnecessary. I'll confirm that signature before dropping the cast and the import, because if the map is raw the enhanced for loop will not compile without it.

Inside the same loop, the result of `buildColumnConstraint` is stored in a local called `string`. It is then added to `liste` as `string.toString()`, which just returns the same String. I'll rename the local to `constraint` and add it directly. The null check and the empty-string check stay as they are, so columns with no constraint are still skipped. Virtual columns still get a constraint lookup but no definition. `readTimestamp` assigns `getTimestamp` to an `Object` and returns it right away, so it can simply return the call. None of this changes what the code does. The useful tests compare the generated CREATE TABLE text, with and without column constraints, and check that `readTimestamp` returns the same timestamp as before.